The backup/restore screen no longer matches the reworked backup and UI helper code. `describeBackup` may now return styled text, the backup-type enum has moved to a different nested class, and the action-bar elevation helper lives somewhere else. This screen needs to compile against those APIs again and behave as it does today.

Right now `BackupRestoreActivity` stores the result of `backup.describeBackup(...)` in a `String` before passing it to `formatLatestLabel`. It checks for a full restore by comparing against `BackupSource.Metadata.BackupType.FULL`. In `onCreate` it calls `ActionBarUtils.setActionBarElevation`. Other screens are moving to a shared `UiViewUtils.setActionBarElevation(getSupportActionBar())`; `AboutActivity` is one of them. Backup metadata is also being referred to as a manifest, so the type enum now sits under `BackupSource.BackupManifest`. Those three spots in this activity have to follow along.

The smallest fix is to declare the local as `CharSequence` rather than force it to a string. Calling `toString()` would strip any styling, so I won't. I still need to check whether `formatLatestLabel` accepts a `CharSequence`; if it only takes `String`, its signature has to widen too. The confirmation prompt before a full restore should keep its condition unchanged: user vocab count is positive, file kanji count is at least zero, and user vocab exceeds file count. A useful test would confirm the prompt still appears for a FULL backup that holds fewer entries, and that the latest-backup row still shows its label.